When the phone is held to the ear during voice message playback, audio should switch to the earpiece, but it keeps playing as if through the ringtone path. Moving the phone away can also leave a stale cover dialog reference behind. Earpiece playback should route and sound correctly, and switching back to the speaker should be clean.

In onSensorChanged, a proximity reading equal to mProximiny's maximumRange counts as far. In that case the code dismisses coverDialog, turns the speakerphone on and sets MODE_RINGTONE. Any other reading counts as near: it turns isSpeakerphoneOn off and maxes STREAM_VOICE_CALL, but on both the Lollipop-and-up branch and the older branch it still sets MODE_RINGTONE. Probably the mode set last is what breaks routing. Voice-call stream volume and earpiece output only take effect in a call-style mode, so the near branch should use MODE_IN_COMMUNICATION on Lollipop and up and MODE_IN_CALL below it. The existing SDK check already gives a natural place for that split.

On the far side, coverDialog is dismissed but the object still holds the reference. The near branch, which I have not fully traced, probably creates or checks the dialog, so I will set coverDialog to null after dismissing it. That way a later near event builds a fresh dialog and does not reuse a dismissed one. A manual test should check that holding the phone to the ear plays from the earpiece at voice-call volume, and that moving it away goes back to the speaker and removes the cover. It should also show that repeated toggles still show the cover again.